The view-binding code still looks up child views through the ViewBindings helper, which is being retired in favour of the single class that now owns `findChildViewById`. Binding classes and custom views need to use that shared lookup instead, so the project builds against one helper. Binding behaviour must not change: the same checks, in the same order, and the same error naming the first missing view.

ChatItemMessageUnknownBinding checks a fixed chain of ids under the root with `ViewBindings.findChildViewById`: contentTv, leftImg, messageFailure, msgContentParent, msgContentView, rightImg, sendProgress, then timeTv. Before it checks sendProgress, it casts the root to RelativeLayout. It returns `new ChatItemMessageUnknownBinding(relativeLayout)` only if every lookup succeeds. Otherwise `id` is left pointing at the first missing view for the error. The only trouble is the owner of the lookup. The static helper now lives on `AbstractBarcodeWriter`, a name whose connection to view lookup is unclear. I'm not adding a local wrapper or keeping ViewBindings as a forwarding shim. Every binding calls the static directly, so the cleanest fix is to re-point each call and leave the nesting, ids and cast exactly as they are.

The same swap is needed in the other bindings and custom views, along with their imports: replace the `unnamed.ViewBindings` import with `unnamed.AbstractBarcodeWriter`. The import for this file is outside the hunk and still needs a look. Argument order differs between call sites. Here it is (root, id), while UserPrettyIDView and ChatInputRecordTipView pass (id, this). I need to check that the new owner offers a matching signature for each order and that nothing silently resolves to the wrong overload. A test should bind a complete layout and succeed. It should also remove one view, say msgContentView, and confirm that the error names that id and not a later one.